On devices whose language uses a comma as the decimal separator (German or French, for example), saving gardens, houses, rentals and projects to the local database fails or stores the wrong values. Prices and coordinates are written into the SQL text in the device's number format, so "12.50" turns into "12,50" and the statement no longer matches its column list. Saving must work the same way in every locale, with correct prices and coordinates. Separately, looking up a list by name leaks a database cursor when no matching list exists yet. That leak should go away.

The insert helpers in UserDB (the garden, house, rent and project inserts, plus the loop that inserts project rows from a JSONArray) build their statements with String.format. Prices go in through %.2f (through %d in the JSONArray loop) and coordinates through %.8f, %.6f or %.2f, and all of them use the default locale. In a locale whose decimal separator is a comma, each float argument splits into two SQL values. The values list then has more entries than the column list, and the "insert or replace" fails. That is the whole bug on these paths. The %d arguments probably have a related problem in locales that format digits in a non-ASCII script.

One fix the code itself suggests is to bind every value as an argument, the way the JSONArray loop already binds the name with "?". That is the cleaner long-term shape. It would still mean reworking every statement and every caller that passes a nullable db. Passing Locale.US to each String.format call fixes the actual fault with no other effect: for devices already using an English locale the generated SQL stays byte-for-byte identical. Existing behaviour, such as the two-decimal precision on house coordinates, is left as it is, and I am not adding new behaviour along the way. Each of these calls needs java.util.Locale imported.

The cursor issue sits in the list lookup around the listName insert. When the cursor yields a row, the id is read and the cursor is closed. In the other branch a new row is inserted through ContentValues and the cursor is never closed. That branch is probably reached when the query returns a cursor with no rows, so the cursor can be non-null there. I will close it before building the ContentValues, with a null check, because that branch may also run when the query returned nothing at all.

This is not the only place where the locale causes trouble. The model classes' makeStoreDataString methods (Project, HouseItem, GardenItem, OpenHouseItem) format their coordinates the same way and need Locale.US too. Those same methods also concatenate strings into JSON without escaping, so they should switch to JSONObject.quote. The selection string in ItemCacheDB puts BETWEEN bounds in with %.6f and has the same comma problem. The "%d" price formats in those classes still use the default locale. I need to look at whether that matters for digit scripts, and to check the remaining files for other String.format calls that carry floats.

Edge cases. A NaN or infinite coordinate still formats as a word, not a number, and Locale.US does nothing about that. The JSONArray loop skips rows whose lat or lng is at most 0.0, so NaN and positive infinite values still reach the statement there. The single-item inserts have no such guard. Names and addresses go through sqlText, which I am not changing.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and call each insert helper with fractional prices and coordinates. It should then assert that the row exists and that the stored values read back as the expected numbers, to the precision each format keeps. It should also cover the JSONArray path and the ItemCacheDB selection in the same locale. For the cursor fix, a lookup of a list name that is not there should create the list and leave no open cursor, which StrictMode's leaked-closable detection can check.